In AtomFeedWriter, the feed header and entry output store the EntryXmlWriter result in a one-use local variable (hStr, entryStr) before appending it to the buffer. This adds clutter for no benefit. The code should read more directly, and output must stay exactly the same.

AtomFeedWriter builds its output in a StringBuilder-like buf. In two places it sets up an EntryXmlWriter with fragment set to true, calls write(), and keeps the result in a local variable. One is the feed-level header block, which also sets includeNamespaces to false. The other is the per-entry block. Each local is then used once, in buf.append, and nowhere else. I can see no reason for the temporary, so I want to pass xmlWriter.write() straight to buf.append in both places.

This is a pure tidy-up. The order of calls does not change, because write() still runs after the fragment and includeNamespaces flags are set, so the appended text is the same. Null handling is the same too: if write() returned null, append would get it the same way as before. No other code needs to change. The existing output tests should keep passing unchanged, and any test should check that the generated feed is byte-for-byte identical to before.